The binding classes, starting with AccountCenterBinding2, implement an interface with the unclear name d1.a_2 and expose their root through a method called b(). They should implement the standard androidx ViewBinding contract, with the root available through getRoot(). That way callers and library code that expect a ViewBinding can use them directly.

AccountCenterBinding2 holds a non-null CoordinatorLayout rootView. It implements d1.a_2, whose single overridden method b() returns that root. The name says nothing, and any helper written against androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern repeats across the other bindings, such as BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding and NickNameBinding. So I switch them all together rather than wrapping each one in an adapter. Keeping a_2 and adding a bridge would leave two parallel contracts to maintain. The method body stays the same, and it still returns the same root field.

Every caller that invokes b() on one of these bindings has to move to getRoot(). The same goes for any code typed against a_2. I still need to check whether a_2 has other implementers or users before I drop it. A test should build each binding and assert that getRoot() returns the expected root view, and that the binding can be assigned to ViewBinding.